The Hilt-style fragment base classes check in onAttach that a fragment is not reattached to a different activity, and they do this through ComicUtils.checkState, a helper from the episodes feature code. This wiring belongs to the DI layer and should use Hilt's own precondition check, so the base classes stop depending on app utilities.

In GeneratedBaseFragment's onAttach path, I read the current contextWrapper. If it exists and FragmentComponentManager.findActivity on it does not return the incoming activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but it goes through ComicUtils.checkState, which ties generic injection scaffolding to a comic-specific utility class. The same pattern sits in several sibling base fragments across packages, including billing.ui and app.hilt3, so I am switching all of them together rather than leaving a mix.

Hilt ships dagger.hilt.internal.Preconditions with a checkState taking a condition and a message, so I import it and call that. The condition and message stay exactly as they are. I could instead move ComicUtils into a shared module, but that keeps a custom helper for something Hilt already provides. What I still need to confirm is the exception type. ComicUtils.checkState probably throws IllegalStateException, which is what Preconditions.checkState throws, but I haven't verified that.

After this, initContext and injectMembers still run once the check passes. A test should attach once, then attach again to a different activity and expect IllegalStateException with that message. It should also confirm that reattaching to the same activity still succeeds.